Several content screens misbehave. When a news banner is refreshed and comes back with fewer head items than before, while a later banner page is showing, the banner should start again at its first item instead of failing. Category pages other than News still list "guide" children and the child with ID 115; every category page should hide them. Pages opened from items whose flag is not course, news or guide show no comment count; they should show it. The browser's single list, which has no category, should open and be titled by the string it is given.

The banner code in CMSingleNewsFragment and CMBrowserNewFragment rebuilds its pages and indicator radios on every update, one of each per head item, and then clicks the radio at mHeadIndex. Nothing resets mHeadIndex. If the user is on the second banner page and a refresh returns fewer heads, the index can be at or past the new count, and the click looks for a child that does not exist. I will reset mHeadIndex to 0 when it is not below count, in both fragments. I prefer going back to the first item over clamping to the last one: after a refresh the list may be a different set, and the first item is the natural place to start. The test should check exactly this.

For categories, initFilter builds filterList only when the item's type is "news". It also compares each child's type with "115", but 115 is an ID, so that check probably never matches. filterField also checks for "news". So for courses and other kinds, positions index the raw children, and guides show up. getFrontChildItemCount already counts children this way, so the list and the count disagree outside News. I will build the filter for every item, compare the ID with "115", and have filterField decide by whether filterList exists instead of by type.

The browser fragment can also be opened at index -2, a single list with no category. Then mItem is null, and both the "guide" check that hides the right navigation and initFilter call GetType on it. Both need a null guard. filterList then stays null, so filterField falls through to the raw children. That path is probably not used without an item, but it still needs a look.

In CMWmlFragment, mComment comes from the shared item only for the course, news and guide flags, so a "notice" page has no comment object and no count. I will take it whenever the flag is non-empty. An empty flag is the case for a page that is not an item, such as an exam's ranking. Once mComment can be null for real, CMCommentFragment's send path must also require it, so that an item without an id sends nothing. The SocialTest addition covers that. Separately, CMNewWareFragment passes getArguments().getString("cTitle") as the video title; it should pass sTitle.

For tests, I need a helper that starts at a visible row, walks up the parents to the XListView, moves the headfliper pager to item 1 and checks that headtitle shows the second head. It then clears that item's isheaditem flag on the server, calls showHeadViewForRefresh, and waits until the title equals the expected first head. I run it on the News main list and again on the Latest tile's list, which is a CMSingleNewsFragment for category 33, so both fragments are covered. The first head on the main list, "Welcome week", probably comes from the fixture.

For the filter, I insert a guide first among the Courses children and a news-typed child with ID 115 second among the News children, then assert that neither title appears. For comments, I add a notice item served over HTTP with commentcount 2 and expect the wmbutton to read "2" plus the coursecomment string. A second notice at a file:// URL should show the item's title and keep wmbutton GONE. Last, I push CMBrowserNewFragment at -2 with "My position" and assert that it lists its rows and that titletext reads that string.